The Save button in the panel editor (SensorCardContent) refers to its collaborators by misleading names. The field typed as a sensor view model is really the navigation controller that the save action uses. The entities state is read through a "groups" list that the rest of the code now calls sections. The string, padding, button and composable-lambda helpers are reached through classes whose names do not say what they hold. The same helpers are being renamed across the app, so this file should use the same names. The goal is a consistent build and readable code, with the button's behaviour unchanged.

Today SensorCardContent holds a field called viewModel, typed SensorViewModel. It feeds that field into composer.changedInstance and, probably, into the EntitySaveAction it remembers. EntitySaveAction's navigation field and constructor parameter now take a NavController, and the navigation-related code around them is moving the same way. So the type here has to follow. Otherwise the remembered action is built from a value of the wrong type. I'll change the field, the constructor parameter and the local copy inside the compose body to NavController. I'll keep the name viewModel so the long constructor signature and its callers keep their order and meaning. Renaming it to navigation would be clearer, but it would spread the edit further than this cleanup needs.

The entities check currently reads GroupsState's groups list and picks between two replace groups depending on whether it is empty. The list is now called sections, so I'll read sections.isEmpty(). The branch logic stays as it is. The group keys 750188042 and 756607956 must stay untouched. The comment about keeping group structure consistent between branches depends on those keys, and changing them would disturb recomposition.

The remaining edits are helper renames. StringsJVM.isBlank becomes StringExt.isBlank. Helpers.padding becomes Paddings.padding. RangeUtils.render, which actually draws the button, becomes Buttons.button. AlignmentBase.composableLambda becomes ComposableLambdas.rememberLambda. AppCompositionContent already calls Buttons.button, Paddings.padding and ComposableLambdas.rememberLambda with the same argument shape, so I'm matching an established pattern rather than inventing one. The argument lists must not move. These are the remembered value cast to Labelled, the padded full-width modifier with 16.0F, the enabled flag, five nulls, the lambda key -1182920477, and the trailing 805306416 and 504. The packed change flags only mean anything in that exact position.

The enabled rule is the main edge case to preserve. The action is disabled when the search query is blank. When sensorName is exactly "Sensor", it is also disabled when unitText is blank. Otherwise it is disabled when typeText is blank. The rename touches all three isBlank calls, so I'll check each one still reads the same state it did before. I'll also check that Objects2.areEqual still compares against the literal "Sensor".

The remember chain matters too. The comment says every value EntitySaveAction captures must appear in the changed chain, or the remembered action holds stale data. After the type change, changedInstance(viewModel) still has to be part of the chain with the non-short-circuit |=. Other files may also still mention the old helper or type names, so the build should be checked for them. One more thing I notice is that SensorContentBody receives isDemo as its publish flag. Given that body's label choice, the meaning of that name is unclear, and it deserves a separate look rather than being folded into this rename.

A test should pin down the observable behaviour rather than the names. The Save button is disabled with a blank query. It is disabled for "Sensor" with blank unit text. It is enabled for another name when type text is non-blank. It shows the Save or Save-and-publish label according to the boolean passed to SensorContentBody. Saving still goes through the same navigation object. A recomposition test should also confirm that swapping the navigation controller instance rebuilds the remembered action.